The outer Swing save button is spelled "outter" in SphereFXController and in DomExecutableRecipe's validate overloads, and a launch-panel button variable is spelled "Omtimize". These misspellings make the code harder to read and search. The names should be spelled correctly ("outer", "Optimize") throughout, with no change in behaviour.

In SphereFXController a private JButton field holds the external Swing save button. The public validation entry point stores it so that later internal validations also update that button's state. The private validate overload passes both buttons down to DomExecutableRecipe.validate. The field, the overload's parameter and the matching parameters in DomExecutableRecipe's two validate overloads all carry the misspelling "outter". In LaunchRecipePanel the local button for browsing compatible input frames is named btnOmtimizeInputFrameType. Nothing is broken at runtime. The names are simply wrong and make searches for "outer" miss these spots.

I rename consistently, not just in one file, so the same concept reads the same across the controller and the recipe class. These are private fields, parameters and a local variable, so callers are probably unaffected, though I still need to look for any other reference, such as reflection or FXML, that might use the old spelling. Since behaviour must stay identical, the useful check is that the project compiles and the existing validation still decorates both save buttons.